Toast setup across the app hard-codes the magic number 17 for gravity. Readers have to recall, or rely on scattered comments, that 17 means centered on screen. We want every toast that sets this value to say so by name, so the intent is obvious, with no change to where or how toasts appear.

In this file, SafetyMeasuresConfirmAction builds a ToastParams in two validation branches: when the signature from getSign() is empty, and when a picture is required by getTakePicture() but the view state's file is null. Each branch assigns gravity = 17 with zero x and y offsets and isLong set to true. The number is Android's value for centering both horizontally and vertically, the same as Gravity.CENTER. So I can use the framework constant and import android.view.Gravity. Behaviour stays identical because the value is the same. Defining a private constant in each class would just repeat the meaning in many places.

The same literal turns up in many other classes, in Java and Kotlin, some with comments explaining "Gravity 17". I'll replace them all in the same way. One class uses a toast params object with unclear field names (a instead of gravity), and it gets the same treatment. Since the value doesn't change, the main check is that it still compiles. A test could confirm the toast params still carry gravity 17.